The generated view-binding classes for our dialogs and screens, such as the live share dialog, use a local `binding` package for view lookup and click listeners. The rest of the binding setup already follows Butter Knife's conventions, with `Unbinder` and the `_ViewBinding` naming. We want these classes to use Butter Knife's own internal helpers for required-view lookup and debounced click handling, so there is one binding library instead of two overlapping ones. Click behaviour and lookup failure messages should stay as they are today.

LiveShareDialog_ViewBinding finds five views: the WeChat, Moment, QQ, Qzone share buttons and the cancel button. It uses `ViewFinder.findRequiredView` with a description string like "method 'onClick'" and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. Each view is kept in a field so that unbind can detach its listener later. All of this already sits inside a class implementing `Unbinder`, so the class is half on Butter Knife and half on the `binding` package.

I will move it to `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. Both take the same arguments and expose the same `doClick(View)` override that `ClickListener` does, so only the imports and the class names change. The call shapes, description strings, stored view fields and forwarding to `target.onClick` all stay the same. I'm not reimplementing debouncing or lookup myself, because that would only keep the duplicate path alive.

The same swap has to happen in the other `_ViewBinding` classes that import `binding.ClickListener` or `binding.ViewFinder`. Those include the report and post-dynamic activities, the teenager mode and invite code dialogs, and HomeRecommendHeadView. HomeRecommendHeadView is the one to watch: it currently calls the non-required `findView`/`findViewAsType`. Moving it to the required variants means a missing `rv_recommend` or `change_it_click` fails at bind time instead of returning null, so I need to confirm that layout always has them. After the swap I should check whether anything still depends on the `binding` package before it goes. A test should inflate the share dialog, click each of the five views and check that `onClick` gets the right view. It should also check that a missing required id raises an error carrying the description text.